Every screen that calls a hub endpoint writes the same boilerplate. It builds a JSONObject by hand inside a try/catch, logs any failure under an ad-hoc tag, and then calls the request helper. ReachScanActivity goes further and does its own signing and OkHttp setup. This duplication is noisy and error-prone, and failure handling differs from screen to screen. Request sending should go through one shared path, and simple parameter payloads should be a one-line call.

In CenterCarSignActivity, postQueryCarTask builds a JSONObject with carNo and siteId inside a try/catch. The catch logs "CenterCarSignActivity.postQueryCarTask" and returns. The method then calls HubToolRequest.post with "QUERY_CAR_TASK". The upload path already has its own root, with a "参数异常" toast when that fails, and calls HubToolRequest.post with "UPLOAD_CAR_SIGN". CenterSealScanActivity, StartSignActivity and CallForkliftActivity repeat the same pattern. I'm moving all of them onto one helper, BackgroundRequest in http.tool. Its post accepts the activity, the action name, a JSONObject and a success lambda. I'm also adding a varargs param(key, value, …) builder so the simple queries no longer need their own try/catch.

For this file, the query call becomes a param("carNo", car, "siteId", siteId) call. The upload call keeps its existing root and only swaps HubToolRequest for BackgroundRequest. The success lambdas stay the same, so they still read "date", reset tasks and refresh the adapter. The import is added here.

Other screens need overloads. One takes an extra payload plus images, for the seal check. Another takes a failure callback (message, e), which CallForkliftActivity uses to keep saving moves offline on network errors.

Tests should check that param builds the same JSON keys and values as the hand-built objects did. They should also check that both endpoints still send the same action names.